The main application object exposes each of its shared components under several field names. The one dialog, the one map canvas, the one map server client and the one tab bar each have three or four aliases, and different classes use different ones. The server client alone mixes `indicator` with `dialog`, `mapView` with `mapCanvas`, and `serverClient` with `mapServer`, sometimes inside a single method. Readers cannot tell at a glance that these are the same objects. Each component should have exactly one name everywhere, with no change in behaviour.

Right now `MainApp` declares `dialog`, `alerts`, `notifier` and `indicator` as separate `Dialog` fields. Startup fills them with one chained assignment, so they all point at the same instance. The same pattern covers `mapCanvas`/`map`/`mapView`/`controller`, `mapServer`/`serverClient`/`connection` and `viewManager`/`views`/`mapMode`. In `MapServerClient` the mix is plain to see. The connect block checks `app.indicator.state`, calls `app.indicator.reset()`, then calls `app.dialog.setStatus(0)` a few lines later. The pending-map code reads `app.mapView.lat` but sets `app.mapCanvas.followGps`. When there is a single map in the list it calls `app.serverClient.sendMapData`. Each pair works only because the chained assignment makes the two names refer to the same object. Nothing in the types says so.

I keep the names that `MainApp` already treats as primary: `dialog`, `mapCanvas`, `mapServer` and `viewManager`. These are first in each chained assignment and carry the doc comments. Startup code also configures them directly, for example `mapCanvas.backlightOn`, `mapCanvas.initMap()` and `viewManager.loadTabIcons()`. Then I delete the alias fields outright instead of documenting them or hiding them behind accessors. Keeping the aliases, even marked as such, leaves the door open for the next caller to choose yet another name. Deleting them turns every missed use into a compile error, which is the check I want.

Inside `MapServerClient`, every `app.mapView.*` becomes `app.mapCanvas.*`. That covers `mapModel.onConnected`, `showOffline`, `refresh`, `addPoi`, `addTile`, `loading`, `setPosition`, `gpsFixLevel`, `recenter`, and the `fbResolution`/`wfResolution` reads and writes that feed the `fbres`/`wfres` store entries. Every `app.indicator` becomes `app.dialog`, and the one `app.serverClient` becomes `app.mapServer`. For that call I could invoke `sendMapData` on `this`, but that assumes the client receiving the map list is always the one the app holds. I would rather keep the call routed through the app field, as it is now.

Behaviour should be identical, because each alias currently holds the same reference as its primary name. The one thing that would break that is code elsewhere assigning to only one alias. For example, if something set `mapView` or `connection` to a fresh object, the names would stop agreeing, and merging them would change which object callers see. I need to search the project for any write to the alias fields outside the startup chain before relying on this. Initialization order is not a concern. The aliases and primaries were assigned in the same statement, so any early read was equally null under either name.

Other callers have to move too. `MainMenu` uses `controller`, `views` and `connection`. `MenuItem` uses `connection` and `alerts`. `CoordinateInputForm` uses `map` and `mapMode`. `GpsDeviceForm` uses `notifier`. Other classes probably use the remaining aliases as well. Once the fields are gone, the compiler will list every remaining reference, so I can work through that list until it builds cleanly.

The main check is that the project compiles with the alias fields removed. Beyond that, a few runtime paths should behave as before. A failed connect should reset the dialog, set the status to 0 and show the offline map at the current position. A map list with one entry should request that map's data directly. Starting a route should centre on its first point and offer the start prompt only when `gpsFixLevel` is above 1. A code 100 or 112 response should store the resolutions it read.